The ViewHolder constructor in TakeManageItemAdapter casts every findViewById result to its field type: LinearLayout, ImageView, TextView, RelativeLayout, CircleView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings, and they make this adapter inconsistent with the other list adapters being tidied in the same pass. I want the view lookups written without the explicit casts, with the same views bound to the same fields and no change to what users see or how rows behave. The goal is cleaner, warning-free adapter code that is easier to maintain.

Right now the TakeManageItemAdapter ViewHolder constructor takes the inflated row view `v` and assigns `slideView` from it. It then fills about thirty fields through `v.findViewById(...)`, each wrapped in an explicit cast. Examples are `(LinearLayout)` for `contentLayout`, `(ImageView)` for `checkIcon`, `(CircleView)` for `groupNameCircle`, `(TextView)` for the button and status texts, and `(RelativeLayout)` for `reasonLayout` and `sendStatusLayout`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the field being assigned. Every one of these casts restates what the compiler already knows, and lint flags each one as redundant.

The fix is to drop the cast from each `findViewById` assignment and leave the id, the target field and the trailing Chinese comments exactly as they are. The field declarations keep their concrete types, so each holder field still ends up typed as before. At runtime the generic call still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException in this constructor, not a silent misbinding. Behaviour is therefore identical, and only the source gets shorter.

I leave `slideView = (LeftSlideView) v;` alone. That one is not a `findViewById` call. It narrows the constructor parameter, which is declared as plain `View`, and no generic inference applies, so removing it would not compile. It also documents the assumption that the row layout's root is a LeftSlideView. The static accessors such as `getContentLayout(ViewHolder holder)` just return fields and need nothing.

One thing I considered is going further, with ViewBinding or a binding library, instead of just stripping casts. That would touch layouts, the build configuration and every adapter at once. It is a far larger and riskier change than a cleanup warrants. The other adapters in this pass, RecordDetailsListAdapter2, ListStockPostItemAdapter and ListTakeItemAdapter, take the same minimal approach. They keep their explicit root cast to LeftSlideView where it narrows `itemView` or `itemLayoutView`, and drop only the `findViewById` casts, including in the slide listeners. Staying consistent with them matters more here than modernising one file. The generic form depends on compiling against API 26 or later, and the sibling adapters rely on the same thing.

Edge cases are few. Some fields might be declared with a broader type than the cast used. In that case inference would pick the broader type, but later calls already go through the field's declared type, so nothing would fail to compile and the build itself will not catch any mismatch. I should still glance at the field declarations to confirm they match the types the old casts named. A field whose cast type was narrower than its declaration would also have compiled before, so the build alone does not rule this out. No lookup here chains off another looked-up view the way RecordDetailsListAdapter2 does with `mergeDescLayout`, so nothing about lookup order matters.

There is no logic change, so a unit test has little to pin down. The useful check is an instrumentation or Robolectric-style test. It would inflate this adapter's row layout, construct the ViewHolder, and assert that key fields such as `contentLayout`, `groupNameCircle`, `reasonLayout`, `sendStatusLayout` and the four button texts are non-null and of the expected classes. Beyond that, a clean build with the redundant-cast lint warnings gone for this file, plus a quick manual scroll through the take-manage list to confirm rows bind and slide as before, is enough.